Several Robolectric job tests carry their own private copies of the same helpers: checking which screen the app opened and building it, reading a TextView's text, writing a small picture file, and logging in a partner's XMPP side. Keep one shared version in the common test base so the copies stop drifting apart.

PrivacyJobsTest has a private opened(Class) helper. It takes nextStarted(), asserts that the component class name matches, and calls launch on the intent. SettingJobsTest has the same method word for word. It also defines text, picture and partnerXmpp, and SignInJobsTest writes its own PNG file inline. Since both job test classes extend AppHarness, the clean fix is to move opened into AppHarness as a protected method with the same body. Then each subclass can drop its copy and still call opened unchanged.

In this file that leaves only two removals: the private opened method and the android.app.Activity import that nothing else here appears to use. Its existing calls should resolve to the inherited method with no edits at the call sites. I still need to check the other imports for leftover unused ones. The PrivacyJobsTest cases themselves should behave the same, so running them as they are is the check.